The charging tests cover scanning a pile code and the normal charging flow. They do not cover three paths users rely on. A pile with a ground lock should open the lock screen and pass along the lock's MAC and key. A charge the backend reports as already finished should say so and return to the home screen. When a pile does not answer a normal stop request, the user should be able to force the stop and land on the end-of-charge summary. I want tests that pin these behaviours down so they don't silently regress.

Right now `scanAndType` always feeds the fixed `PILE` JSON to the `api/record/scan` stub. So every scan test sees the same pile: no ground lock, just a name, type, power and output. To test the ground-lock branch I need the scan reply to vary per test. The lightest way is a field, `pileReply`, that defaults to `PILE`, and to have `scanAndType` answer with it. A test can then reassign it before scanning. I'd rather not add a parameter to `scanAndType`, because every existing caller would have to change. A second helper would duplicate the click-and-type sequence.

For the ground-lock case I splice `groundMac` and `groundKey` into the existing JSON by replacing `"name"` with the lock fields followed by `"name"`. That keeps the rest of the pile intact. The resulting intent should target `GroundLockActivity`. The extras are read under the keys `groudMac` and `groudKey`. That spelling is odd, but it is the key the production side uses, probably, so the test must match it exactly rather than fix it. I still need to confirm in the scan handling code that those are the extra names actually put.

For the finished-charge case, `eleingNotify` replies with `useTime` -1 and `chstatus` "1". I expect that to surface a dialog reading "充电已完成". The app then navigates to `MainActivity` after a delay. I don't know the delay exactly, so I idle the main looper by 3 seconds after the dialog appears. I then read the next started activity. If the real delay is longer, the test would fail, and that's worth checking in `ChargingActivity`.

The force-stop case takes more steps. First I let a normal notify populate the duration text, so I know the screen is live. Then I stub `api/record/close` to return code 16 with "电桩无响应". Pressing the control button opens a confirm dialog, and I click "确定". I wait for the error dialog. That dialog should offer a button labelled with `R.string.stop_charge`. Before clicking it I stub `api/record/closeforce` with time, energy, mileage and amount. I look the label up through `getString` rather than hardcoding it, so wording changes don't break the test.

The assertions are that the forced request carries id "55", the same record id the existing gathering test checks, and that the activity reached afterwards is `EleEndInfoOperActivity`. Taken together, these tests pin down the routing, the extras and the request payload. They deliberately leave the rendered summary content unchecked.